On the pet wash member club summary screen, two things go wrong. If loading the pet plans fails, the failure is only logged. "Loading..." stays on screen forever, and the user has no way to try again short of leaving the screen. Separately, when a plan is chosen, every row belonging to that pet lights up with the highlight and the checkmark, not just the chosen plan. The screen should tell the user that loading failed and let them retry. Only the single selected pet-and-plan row should look selected.

Right now the error listener for getPetsPlans only logs the VolleyError message. The list stays hidden, infoMessage keeps saying "Loading...", and the button stays disabled. Nothing in the listener calls getPetsPlans again, so the user sits on a spinner-style message that never resolves. In the row adapter, a row counts as selected when selectedPetId equals sPetId, and sPlanId is never compared. A pet with more than one plan therefore gets all of its rows highlighted and checkmarked.

For the error path, I replace "Loading..." with "Unable to load plans." and show an AlertDialog with a Retry button that dismisses the dialog and calls getPetsPlans, plus a Cancel button that just dismisses it. An AlertDialog with positive and negative buttons fits because the fragment can build one right here from context, and it puts the retry decision in front of the user. I leave the list hidden and the button disabled on failure, since there is still no data. The listener can fire after the fragment has detached, so I return early when context is null rather than building a dialog on a dead context. I should still check how context is obtained, probably captured when the request is set up, and whether the surrounding code refreshes it. One leftover: if the retry also fails, another dialog appears, which seems acceptable. Whether infoMessage goes back to "Loading..." on retry depends on what getPetsPlans does at its start, and I need to look at that.

For the selection, I require both selectedPetId to equal sPetId and selectedPlanId to equal sPlanId, with null guards on each. I apply that same condition to the background drawable choice and to the checkmark visibility so the two cannot disagree. I also need to confirm that selectedPlanId is actually set wherever selectedPetId is set, presumably in the row click handler. Otherwise nothing would ever look selected.

Tests should cover these cases. A failing plans request shows the error text and the dialog, and tapping Retry triggers exactly one new getPetsPlans call. A failure after detach does nothing. A pet with two plans, one of them selected, shows the highlight and checkmark on that row only. A row whose pet matches but whose plan differs stays unselected.